When a saved vehicle record is opened on the vehicle configuration screen, the road tax start and end date fields show the permit dates instead of the tax dates. Managers then see, and may re-save, wrong tax validity. The tax fields should show the vehicle's own tax dates.

In the code that fills VehicleConfigurationFragment from a vehicleModel, each date field reads its matching getter. The exception is the two tax fields. mEdtVehicleTaxStartDate and mEdtVehicleTaxEndDate are filled from getVehicle_permit_start_date() and getVehicle_permit_end_date(), the same calls the permit fields just above them use. This looks like a copy-and-paste slip. The model already has getVehicle_tax_start_date() and getVehicle_tax_end_date(), so the fix is to call those.

Nothing else needs to move, since insurance, permit, model/make and seat capacity are already wired correctly. I still need to check whether the save path reads the tax fields back into the tax properties, because the wrong values could otherwise be written back. A test should load a vehicle whose permit and tax dates differ and assert that each field shows its own date. Identical dates would hide this bug.